Several Robolectric test classes, including the usage-request test, each carry their own private copies of the same three helpers: shown (find a TextView with given text on one page), seen (the same, after swiping the page's list once) and started (wait for the next activity a tap launches). The copies have already drifted in their comments and will drift in behaviour. I want these helpers defined once, in a place every module's tests can use, so fixes apply everywhere and the tests behave as they do today.

In this test class, shown searches only the given activity's decor view for a TextView whose text equals the string. That keeps it from matching a page an earlier test left open. seen returns true at once if shown finds the text. Otherwise it looks for a RecyclerView that can still scroll down, scrolls it by half its height, idles, and checks again. If no such list exists it returns false. started waits until the application shadow reports a next started activity, then returns TestApp.next(). PurchaseRequestTest and AssetLoanTransferTest hold the same three functions, and HouseAuditTest and BookingRoomTest hold shown and seen.

ServiceScreens might look like the natural home, but the house and booking tests use TestApp and the rent handlers. TestApp is what all of these classes already share and what the helpers already lean on (find, idle, waitUntil, next). I am moving them into TestApp as public functions with the same names and signatures, and adding static imports of TestApp.shown, seen and started here. The call sites then stay untouched. The bodies must stay exactly as they are: scoped to the page's decor view, exact text equality, and one half-height scroll only. Otherwise tests that rely on not seeing a row, like the shown(...) == null checks, could change meaning. The import of ServiceScreens.shows looks unused here now, so I am dropping it. Whether anything else in the file needs it still needs a check when compiling.

The same swap goes into each of the other test classes, and each imports only the helpers it uses. There is no new behaviour to pin down. The check is that every affected test class compiles and passes unchanged, in particular the approve flows that tap shown(detail, "同意").